The paging sources in app.paging no longer line up with the API service and coroutine types. The address-book company list loader still calls a method that is no longer on the API, and it imports an unclear scope type. It should fetch company pages through the current API again.

PhoneCompanyPagingRequest's fetchPage calls service.api.getPhoneCompanyList(params) and wraps the result in a PagingList with 0L for each of its three Long fields. It also imports g7.c0_2, which is probably meant to be a coroutine scope, though the name makes that unclear. The API interface is being renamed along with the other paging requests. Collection, company, phone-book and record lists all move to names such as listFollows and listAddressBookCompanyStaff. For this loader the counterpart is listAddressBookCompanies.

I am keeping the alias name c0_2 and pointing it at kotlinx.coroutines.CoroutineScope. That way the constructor and BasePagingSource signature stay as they are, instead of renaming the parameter type everywhere. The PagingList wrapping with three zeros stays the same. A test should check that fetchPage passes params unchanged to listAddressBookCompanies. It should also check that the zero-filled wrapper still holds the returned list. BasePagingSource's constructor still needs a look to confirm it accepts a CoroutineScope.